The code that forcibly refreshes the A-cookie uses names that describe the wrong things. The advertising ID is called "network info" and the limit-ad-tracking flag is called "network state" or "network enabled". The access token and its expiry check appear as an "id" and "id restricted". Some comments refer to single-letter methods that nothing here calls. Readers can easily misread what is sent to the server, for example taking an opt-out flag for a connectivity check. The names and comments should say what each value holds, and behaviour must stay exactly the same.

Today the coroutine's invokeSuspend does the following. It opens the cookie prefs and reads the access token through idProvider.getAccessToken. It checks expiry through idProvider.isAccessTokenExpired and sets the type: 2 for a null or empty token, 0 for an expired one, 1 otherwise. It then queues a RequestQueueElement with priority 1. If busyFlag is not set, it drains the queue. For each element it clears EXPIRE and reads ACOOKIE_VALUE and ACOOKIE_PRE_ID. It takes the advertising ID into a local called networkInfo and the limit-ad-tracking result into networkState and networkEnabled. It fills requestId only when the token has not expired. Finally it hands all of this to AcookieFetcher.fetch along with a CookieRequestHandler.

The logic is fine; the vocabulary is the problem. The interactor's fields are typed TokenProvider and AdvertisingIdProvider but named idProvider and networkUtil. The locals follow those wrong names. The worst case is networkEnabled: true means the user has limited ad tracking, which is close to the opposite of what the name suggests. The comments make it worse. They say "e() returns true" where the code calls isAccessTokenExpired, and they say o() and R() where the loop calls peek() and poll(). These names are unclear and send the reader looking for methods that don't appear here.

I'll rename fields, parameters and locals to match the types and methods they wrap. The TokenProvider field becomes tokenProvider and the AdvertisingIdProvider field becomes advertisingIdProvider. The locals become token, tokenExpired, gaid, optOut and accessToken. CookieStorage.update already uses token, gaid and optOut for the same values, so the two paths will read alike. I considered leaving the names alone and only adding explanatory comments, but comments drift while identifiers are checked by the compiler. Renaming the interface methods would be wrong, because getAccessToken, isAccessTokenExpired, getAdvertisingId and isLimitAdTrackingEnabled are already accurate. The comments get rewritten in terms of token expiry, GAID and opt-out, and name peek() and poll().

Nothing about behaviour may shift. A null or empty token still gives type 2, and an expired token still gives 0. A null advertising ID still becomes the empty string, and a null limit-ad-tracking result still becomes false. The access token is still null when expired. The argument order to fetch must stay the same, with gaid and optOut where networkInfo and networkEnabled were. The same two values also go to CookieRequestHandler. Because these are plain renames of locals in a straight-line block, swapping two arguments is the main slip to guard against. The EXPIRE failure path and the reset that runs after every element stay untouched.

The field renames spread outward. ACookieInteractor's fields and constructor parameters change. The constructor keeps its parameter order, so positional callers are unaffected. CookieStorage has the same confusion and gets the same treatment: httpClient becomes tokenProvider and logger becomes advertisingIdProvider. Its KindFlag named idProvider is actually checked as a busy flag before processing, so it becomes busyFlag. Any other code that reads interactor.idProvider or networkUtil still needs a look; probably CookieRequestHandler or sibling coroutines. The compiler will flag every stale reference.

Tests should pin the unchanged contract rather than the names. The type must be 2 for null and for empty tokens, 0 for an expired token and 1 for a valid one. fetch must receive an empty GAID and false for opt-out when the provider returns null, and a null access token when the token is expired. When busyFlag is already set, a request must only be queued. Existing tests that exercise these paths should pass without edits, and that is the point of the change.